The group repository registers its group-update broadcast receiver with an empty anonymous intent filter and no export flag. Newer Android versions require that flag, and an empty filter matches nothing useful. Group updates should reach the receiver, kept private to the app, on current platform versions.

Right now, on its first run, `GroupRepository` calls `context?.registerReceiver(broadcastUpdateGroups, object : IntentFilter() {})` and then clears `isFirstTime`. The anonymous `IntentFilter` subclass has no actions. That makes it unclear what the receiver is supposed to hear. The call also gives no exported or not-exported flag, which recent Android targets reject for context-registered receivers. The other repositories are being moved to `ContextCompat.registerReceiver` with a dedicated filter and `RECEIVER_NOT_EXPORTED`. I'll do the same here: use a `GroupBroadcastFilter` and the compat call, because it handles the flag across API levels.

I keep the existing comment's behaviour. If the call throws, `isFirstTime` stays set, so registration is retried next time. A null context skips registration but still clears the flag. A test should check that the receiver is registered as not-exported with the group filter, that a null context still clears the flag, and that a throwing registration leaves it set.